Opening a second light-up map screen, or a second map fragment, takes the one shared map away from the first. When either screen is destroyed, the other is left without a working map. Each screen should own its map. A failed screenshot save should also tell the user instead of failing silently.

Right now `mapView` in `LightUpMapActivity` is a static field. Per its comment, `initView` creates it. `onCreate` then calls `mapView.onCreate`, detaches it from whatever parent it has, and adds it to this layout. Because the field is static, a second instance takes the first one's view, and `onDestroy` then destroys and drops that shared view. I could keep the static field and re-attach the view on resume, but the instances would still fight over one view and one lifecycle. Making the field an instance field is the real fix. The parent check is still a harmless guard, so I keep it and reword its comment so it no longer talks about a shared view. `LightUpMapFragment` has the same static field and needs the same change.

The screenshot handler currently only prints the `IOException`, so I add a "保存失败" toast there. The test should open a second activity and check that its map's child view has the second activity as its context. It should then destroy the second activity, pause and resume the first, and check that the first activity still has its own map. It should do the same check for two fragments in separate host activities.